When a shopper selects several product properties, for example a colour and a size, the shop intersects the commodity ids that match each selection. If two selections share no commodity, the intersection should end up empty. Today a later selection can refill the empty result, so disjoint selections may still report matching commodities, and which ones depends on map iteration order. The selectable-property and matching-commodity lookups should both return a stable, correct empty result in this case.

In both places where ShopBackend intersects the id lists of the selected property values (computeSelectableProperties and the later lookup that repeats the same intersection), the running list starts empty. Each match seeds it with addAll when it is empty, then narrows it with retainAll. The trouble is that "empty" has two meanings. It is empty before the first match, and it is also empty after a retainAll that leaves nothing. In the second case the next match seeds it again, so red [1,2,3], M [2,4] and a disjoint third value can bring ids back. Because the outer loop walks selectedPropertyMap.keySet(), the result also depends on HashMap iteration order.

I'll keep a separate boolean, seeded, that is set on the first match only, and test it instead of isEmpty(). After that, only retainAll touches the list, so an empty intersection stays empty. Checking for emptiness after the loop would not help, because the wrong re-seed has already happened inside it. The same fix goes in both places so they stay in step, and the comment in the first one is updated to say an empty list stays empty. The existing null case, where a selected value is missing from the source map, is unchanged and still ends in C_UNKNOWN_ERROR. Callers that treat an empty list as "nothing selectable" probably need a look to confirm they cope with it.

Tests should cover three cases. Overlapping selections give the expected ids, for example [2]. Disjoint selections give an empty list whatever the key order. A single selection returns its own id list.